The nested types and listener on AnimatedMarkerView have names that say little: MoveState, MarkerState and OffsetListener read the same as many other "state" and "listener" types once imported. The listener's methods (setOffset, reset, animateOffset) sound like commands to the listener, when they are really notices from the view. Callers should use names that say what they belong to, MarkerMoveState, MarkerViewState and MarkerOffsetListener, with callback-style method names. The marker's behaviour must not change at all: every state transition, offset report and animation stays the same.

AnimatedMarkerView now has three nested types: MoveState (GONE, UP, DOWN_TO_PPL, DOWN_TO_MAP), MarkerState (PIN, BLOCK, FOREGROUND_IMAGE, LOADER, SINGLE_TEXT, LARGE_AND_SMALL_TEXT) and OffsetListener. setMarkerMoveState runs a nested when over the old and new MoveState. Each pair either does nothing, snaps views into place, or starts animations. setMarkerViewState swaps the visible child and pauses the container's appearing/disappearing layout transitions when switching to LOADER or from LOADER to PIN. OffsetListener gets animateOffset from notifyOffsetChanged, setOffset from the three instant positioning helpers, and reset from cancelAnimations.

The problem is only naming. When a caller imports AnimatedMarkerView.MarkerState, the name "MarkerState" says nothing about which marker or which aspect it covers, and the project probably has other marker state enums nearby. The listener methods read like orders: reset() on the listener looks like the view telling the listener to reset itself. In fact it is called because the view just cancelled its animations. I want the names to describe events instead. So animateOffset becomes onAnimateOffset, setOffset becomes onOffsetChanged, and reset becomes onCancelAnimation. MoveState becomes MarkerMoveState and MarkerState becomes MarkerViewState, which also matches the setMarkerMoveState and setMarkerViewState method names.

I could keep the old names and add typealiases, but then both spellings stay alive indefinitely. Typealiases also can't rename interface methods, so implementers would still see setOffset and reset. A plain rename is cleaner even though every implementer and caller has to move at once. While I'm in the file, I'll call the two small helpers as View extensions: view.performClickHaptic() in the bounce listener, and markerOval.setUniformScale / shadowView.setUniformScale in the immediate show/hide methods. This depends on those helpers being defined as extension functions on View. I still need to check their declarations and change them if they currently take the view as a parameter, along with any other callers of the old form.

On edge cases, the transition table has to stay exactly as it is. Same-state calls still return early. Entering GONE from any visible state still hides the views and cancels, and from DOWN_TO_PPL it also restores the oval to full scale before cancelling. Leaving GONE still snaps without animating. The when expressions stay exhaustive over the renamed enums, so the compiler will catch a missing branch. The LOADER condition in setMarkerViewState keeps the same shape: animate when the new state is LOADER, or when going from LOADER to PIN. DEFAULT_STATE stays PIN.

Other code must follow. Every class that implements the offset listener has to rename its three overrides. Everything that passes the enum constants to setMarkerMoveState or setMarkerViewState needs the new type names. Probably a map fragment or presenter does both, and it still needs a look. Kotlin will flag each mismatch, but any Java callers or reflection-style uses would need a manual search.

A test should pin down the listener contract under the new names. resetPosition reports onOffsetChanged(0f). Entering DOWN_TO_PPL from GONE reports pplOffset. Entering UP from GONE reports -normalOffset. Any move to GONE from a visible state calls onCancelAnimation. Animated moves call onAnimateOffset with ANIMATION_DURATION and the view's one shared interpolator instance. A second test should walk the transition table and check the same visibility and scale results as before, including the oval being restored when leaving DOWN_TO_PPL for GONE.